When a job's tool list comes back over several pages, tools on page 2 or later that have no local row are silently dropped. Also, the job's last sync time is saved after page 1, so later pages are requested with a newer date than page 1 and can miss changes. Every tool in a multi-page sync should end up stored locally, and all pages of one sync should use the same date.

Right now, in the response handler in MyJobToolsListActivity, only page 1 items get the fresh baseline: the sync date, the user id, assigned set to false, plus the other defaults the comment lists (returned, no rescan). On later pages the code only refreshes the sync date and company on rows already held for this user and job. A tool that first shows up on page 2+ has no local row, so it gets lost. Separately, the per-job entry in getToolListDataSync is written through putToolListDataSync after every successful page. Since that stored date is sent back as last_sync_date, page 2 is requested with the time written after page 1, not the date page 1 used. That mismatch probably lets the server skip records.

For the first problem I'll extend the page-1 condition so it also applies when toolSQLiteHelper.getToolDetailById(item.getToolId(), "", "") returns null. A new item then gets the same baseline as page 1. Creating a separate insert path would duplicate that default-setting. For the second problem I'll still build the list in memory but only persist it when pageno >= totalpage, so the stored date moves forward once, after the last page. If a run breaks partway, the old date stays and the next sync starts over, which is the behaviour I want. Tests should check two things: an unseen tool on page 2 gets stored, and the last_sync_date sent for every page matches page 1's.